The Robolectric end-to-end tests label their class Javadoc and step comments with codes such as "A40", "A41", "A42", "A44" and "A3" in the account test, and "A4" and "A5" in the session test. These codes point to an index that a reader of the tests cannot see. To anyone without it they are noise, and they will drift out of date as the tests change. The tests should describe their scenarios in plain words only, so that each journey reads on its own. Test behaviour must stay exactly the same.

The account test walks mario from the launcher to the account hub of the bottom bar. It then taps each option in turn: device info, help & FAQ, manage account, the push inbox and a message's detail. After that it switches to the child profile and back, and finally logs out. Its class Javadoc begins "A40-A42, A44, A3:", and every step comment starts with one of those codes. The prose after each code already says what the step checks, for example "the hub: the subscriber's status and the backend's profiles". The codes add nothing that a reader can act on.

The cause is a labelling habit shared across the suite. The series, movie detail, playback, search and session tests open their Javadoc the same way, and the session test also prefixes its step comments with A4 and A5. Because the convention runs through the suite, it has to be dropped everywhere, not just here. Otherwise the leftover codes would look meaningful. The other files follow the same pattern, and I'll handle them alongside this one. I'll also check any test files I haven't opened for further codes.

One option is to keep the codes and add a legend that explains them. That would bring in a second document to keep in sync, and the comments already carry the meaning. Another option is to move the codes into test method names or annotations. That makes them more permanent, which is the opposite of what the task asks for. Removing the prefix and capitalising the first word of the remaining sentence is the smallest change that leaves readable prose. For the Javadoc I'll start with "From the launcher as mario…". For the step comments I'll start with "The hub:", "Device info:", "Help & FAQ…", "The inbox…", "Switching to the child profile…" and "Logout:".

Some care is needed at the edges. The section on switching to the child profile was also marked A40, the same code as the hub. Dropping the codes loses that grouping. The tap on the account image just before it already opens the hub, so nothing is lost. Comments that mention stub paths, such as stubs/backend/data/users.json and stubs/backend/data/static/inbox.json, and the property name app.navigation.keepalive.timer, stay as they are, because those are real references rather than codes. I'll keep the wording otherwise identical, so the comments still match what each assertion checks.

No code is touched, so there is nothing new for a test to pin down. The useful check is that the suite compiles and passes unchanged. A search for a pattern like "A" followed by digits in the test sources should come back empty, which confirms the convention is gone everywhere.